The cache only syncs with the RedBean server when the app explicitly asks, for example during plugin setup, so local data goes stale while the app sits idle. The cache should refresh itself periodically in the background, about every fifteen minutes, without draining the battery or waking the device. It should also keep working when the app's activity is not in the foreground.

Today CachePlugin's initialization wires up a content observer and calls loadContacts, all inside a try block that logs any exception. Nothing schedules further syncs, so the Syn logic runs only when triggered from the JavaScript side. I want a repeating trigger that outlives the activity. A Handler loop or an executor on cordova's thread pool would die with the process, so I'll use AlarmManager. The alarm delivers a PendingIntent broadcast to a receiver in the cache service package, IntervalSynReceiver. It probably extends ALongRunningReceiver so the actual sync runs in a service rather than in onReceive.

I use setInexactRepeating with ELAPSED_REALTIME and INTERVAL_FIFTEEN_MINUTES for both the first trigger and the interval. That lets the system batch the alarm and avoids waking the device. I take the application context so the PendingIntent doesn't hold the activity. Request code 0 with the same Intent means repeated initialization replaces the alarm rather than stacking alarms. The receiver and its service still need manifest entries. A Robolectric test should check that a repeating alarm is registered with that interval and that firing it starts the sync service.